The in-app web pages have two faults. When a page's script sets the page title through the JavaScript bridge, the call arrives on the web view's bridge thread rather than the main thread. The title bar is then touched off the UI thread, which can crash or be ignored. Also, when a signed-in user opens a two-level web page whose address already has a query string, the session token is appended with a second "?", producing a malformed address. Titles should update reliably, and the token should be added as one more query parameter.

Right now `jsNameTitle` in both `TwoLevelWebviewActivity.JsBridge` and `BannerDetailActivity.JsInterface` calls `barTitle.setText` directly. Methods marked `@JavascriptInterface` are invoked on the web view's own bridge thread, so this touches a view off the main thread. The fix is to wrap the `setText` in `runOnUiThread`. The empty-title check stays on the calling thread, so blank titles are still dropped before anything is posted. Posting a view call from some other helper would also work, but `runOnUiThread` is already available on the activity and is the smallest change.

Separately, `TwoLevelWebviewActivity` builds the loaded address as `url.trim() + "?token=" + token` whenever a TOKEN is stored. That breaks any address that already carries a query. I'll pick the separator based on whether the address contains "?". That still misbehaves if a "?" appears only inside a fragment, but I'll accept that for now.

The existing test in this file calls `bridge.jsNameTitle` on the test thread and checks the title immediately, so it never exercises the real threading. I'll make it call from another thread via `CompletableFuture.runAsync(...).get()`, then wait with `AppTestSupport.waitUntil` until the title shows. The same pattern probably belongs in the banner-page test elsewhere. For the token, the test should move the `ServiceTestSupport.login` call earlier. Then it can open a page whose address already has `?from=home` and assert that the last loaded URL is that address plus `&token=` and the token. The later sharing assertions rely on the session, and they should still hold with the login moved up.